The codec callback interfaces in app.codec use types whose names don't match what they hold. Structure and field descriptors appear as Descriptor and SearchResultMapper. The codec API should be expressed in kotlinx.serialization's own SerialDescriptor, so it lines up with the serialization library it actually serves.

Today DecodeCallback, the struct-level callback returned by ValueWriter.openStruct, takes a Descriptor in beginStruct and a SearchResultMapper in isPresent and readInto. The name SearchResultMapper is unclear for what is really the descriptor of a field. The sibling interfaces Decoder, ValueReader and ValueWriter have the same problem with Descriptor, and the getDescriptor of Decoder and ValueWriter returns CodecModule. I want every one of these parameters typed as SerialDescriptor, and the module getters typed as SerializersModule. I prefer that to keeping separate local wrapper types, because the library type is what callers already have in hand.

Struct and field now share one type. That is fine for the method signatures, though a caller who used to pass a mapper object now has to pass the element's descriptor. The int receiver, Saver decoder and Object destination parameters keep their meaning. All implementations and call sites probably need updating, and that still needs a look. A test should check that an implementation of DecodeCallback compiles against SerialDescriptor and still reads fields as before.